The eraser screen's code is hard to follow because its names do not match what they do. The static mode flags are named after the wrong tools, and several EraserView methods have misspelled or meaningless names (sethresoldSize, setbooleanflag_erase, getBitmap2). I want everything renamed to describe its real role so the code is easier to maintain. Erasing, restoring, the brush pointer and saving must all behave exactly as they do now.

In EraserView, the check that stops editing and only moves the pointer reads EraserActivity.isRestoreMode. The code comment says that branch is the brush tool and the starting state, and onCreate sets isRestoreMode alone to true so the screen opens in it. The restore branch of the brush paint, which puts back the original's pixels through a BitmapShader with SRC, is guarded by !isBrushMode, but the flag it tests really means erasing. So the names are shifted around. I will rename the flags by their real meaning. The pointing flag becomes isBrushMode and is set in onCreate. The old isBrushMode becomes isEraseMode and starts false. The remaining flag becomes isRestoreMode and starts true, so the starting values do not change. Renaming is better than changing the conditions: it keeps each boolean's value, so behaviour cannot drift. The only risk is mixing two flags up during the swap. I also rename sethresoldSize to setThresholdSize, setbooleanflag_erase to setRestoreMode and getBitmap2 to getBitmap.

Every caller has to follow: the threshold seek listener, the save runnable, the test helper, and probably other mode-switch handlers in the activity that still need a look. The activity's seek bar fields are also misnamed. opacityBar holds the offset bar and hardnessBar the threshold bar, and the brushMode field actually stores the threshold, so I rename those as well. The tests should keep checking that erase clears pixels, that restore brings back the original pixel values, and that the starting brush mode leaves the bitmap untouched.